Throughout the library, calls to the message log and trace log pass severity and trace levels as bare long numbers such as 4L, 2L, 262144L, 524288L and 1048576L. A reader cannot tell whether a call logs an error, a warning, or low, medium or high detail trace output, and a mistyped value would compile without complaint. Every such call should instead use the library's named level constants, so the intent is clear at each call site. What gets logged, at which level, and when, must not change.

Right now every logging call in this data set definition class passes a raw long as its level. The message log calls use 4L in the catch blocks of the constructor that reads a JDBC ResultSet's metadata, in load, and in the hard format error path of loadFromFile. They use 2L where loadFromFile skips an empty malformed line and in loadFromFile's general catch block. Trace calls use 262144L for the exceptions in the constructor and load, and for the old style 1.0a file warnings. They use 524288L for "Reading file definition", for the loadFromFile exception trace, and for "Reading metaData". These numbers carry meaning only if you already know the bit layout behind them.

The cause is simply that the levels were never spelled out at the call sites. I want each literal replaced by the matching named constant on Able, using a fixed one-to-one mapping. MSG_ERROR replaces 4L, MSG_WARNING replaces 2L, TRC_LOW replaces 262144L, TRC_MEDIUM replaces 524288L, and TRC_HIGH replaces 1048576L. That last one does not appear in this file, but it is used in AutotuneMetricCollection and AbleDataSet. Before relying on the constants I need to confirm that Able defines each of them as a long with exactly these values. If any value differed, this would quietly change which messages pass the log filters.

I am deliberately not reassessing the severity of any call while doing this. Some choices look debatable. The general catch in loadFromFile logs at warning level and traces at medium, yet it rethrows as an AbleException. The constructor and load log the same kind of failure as errors. Correcting those would change what users see in their logs, and that belongs in a separate decision. Here each call keeps its level, only written by name. The same goes for the two-argument TraceLog.text overload used for "Reading metaData" and in AbleXmlParser. It keeps its shape and gets the constant in place of the number.

Edge cases are few because this is meant to be behavior neutral. The level is evaluated at each call and passed through unchanged. The isLogging guards stay exactly where they are. The exceptions thrown, with their localized messages and causes, are untouched. The one subtle point is typing. The old literals are long, so the constants must be long too. An int constant would still widen and compile, but I would rather the types match the logging API directly.

The same substitution has to be applied consistently across the other classes that log this way. These include AutotuneMetricCollection, AbleXmlParser's error, fatalError and warning handlers, AbleDataSet, and more beyond those. After editing I should search the whole project for the remaining literal values passed to MessageLog and TraceLog. Otherwise a few call sites would still use bare numbers and the cleanup would be half done. I also need to watch for the same numbers appearing in unrelated contexts, and leave those alone.

As for testing, there is no new behavior to exercise. What a test should pin down is that each named constant equals the literal it replaces: MSG_ERROR is 4, MSG_WARNING is 2, TRC_LOW is 262144, TRC_MEDIUM is 524288 and TRC_HIGH is 1048576. A future edit to those definitions would otherwise silently reroute log output. Beyond that, existing tests that load .dfn files, including an old 1.0a file and a malformed line, should still pass. If logging is captured, they should show the same messages at the same levels as before.